The action callbacks in our presenters return bare integers, 1 or 2, from onActionSuccess and onActionFail. Whoever dispatches these results treats 1 as "handled" and 2 as "not handled yet, deliver again later", but nothing in the presenter code says so. A reader has to guess what the numbers mean, and it is easy to return the wrong one. I want these return values to carry names that state their meaning across every presenter, with no change in behaviour. Paused, not-ready or invisible screens must still defer results exactly as they do now.

In this presenter every callback ends with a literal. The complaints-loaded success path returns 2 when getView().getIsPaused() is true and does not call onComplaintsDataLoaded. Every other path returns 1: the complaints load failure, the complaint submission result, the setState(4) failure branch, the form load success and failure, and the form post success and failure. The same pattern appears in MainPresenter, MyAnnouncesPresenter, ProfilePresenter, LaunchPresenter, SearchFeedPresenter, GeoListSelectPresenter, StartTutorPresenter and InfoPresenter. The only meaning of these numbers lives in scattered comments such as "returns 2 instead of 1". That is the core problem: the contract between callback and dispatcher is implicit.

I plan to introduce RESULT_PROCESSED for 1 and RESULT_DELAYED for 2, and to use them everywhere these callbacks return. They should probably live on the listener type or base class these anonymous callbacks implement, so they resolve without qualification. Where exactly they are visible still needs a look. I am deliberately keeping the return type int rather than switching to an enum. An enum would force changes to the callback signature and to every dispatcher that inspects the value. Named int constants give readability without touching that surface. For the same reason the constants must keep the values 1 and 2, because the dispatching code probably still compares against those values. Any spot that checks the numbers directly is worth finding and updating too.

There is no logic change anywhere. The paused check here, the isReadyProcessData and visibility checks elsewhere, and the early return in SearchFeedPresenter before display all stay in place. The existing comments that speak of "2 instead of 1" remain accurate but could later be reworded in terms of the names. Every presenter implementing these callbacks should be converted, including ones not yet touched, so no literal remains. A test should pin down that the constants equal 1 and 2. It should also confirm that a paused ReplyAnnouncePresenter still yields the delayed result without calling onComplaintsDataLoaded, while the resumed case delivers the data and reports it as processed.